LoginActivity's onCreate sets up its window with bare numbers: 1 for the no-title feature and 48 | 2 for the soft-input mode. Comments have to explain what those numbers mean. The calls should state their intent directly, so readers don't need lookup comments, and the code should read like its sibling activities.

In onCreate, LoginActivity calls requestWindowFeature(1) and getWindow().setSoftInputMode(48 | 2). Comments translate these as FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_STATE_HIDDEN. The behaviour is fine. The cost is readability: the meaning lives only in comments that can drift. The other activities in this package are being moved to named constants in the same way, so LoginActivity should match them. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN, which need the two imports.

The framework constants have exactly the values now hard-coded, so the compiled behaviour should not change. The title feature still has to be requested before setContentView. I'll keep that part of the comment and drop the number translations. Nothing else in the activity needs touching. The most a test can pin down is that the window still has no title bar and that the keyboard neither shows at start nor resizes the layout.